The main menu's Back and Forward entries are enabled in exactly the wrong situations. After visiting two pages, Back stays greyed out even though there is a page to go back to. Forward is offered when there is nothing ahead. After going back, Forward is disabled even though there is now a page to return to. Users lose menu navigation through their history and see commands that do nothing. The entries should follow the window's history: Back is enabled when there is a previous page, and Forward when there is a next one.

In BrowserTab the menu's per-action permission switch handles id 11 (Forward) and id 12 (Back). Both are blocked when the tab is modal or in an active state, and that part is right. The history test is inverted, though. Back is allowed only when `!hasPreviousItem()`. Forward is allowed when `item.nextPage != null || !hasNextItem()`. Each entry is therefore live precisely when its history is empty. The fix is to drop the negation on the history checks: Back becomes `hasPreviousItem()`, and Forward becomes `item.nextPage != null || hasNextItem()`. The `!isModal()` and `!isActiveState()` guards stay as they are. I am keeping `item.nextPage` as an alternative way to enable Forward, since it probably stands for an in-page next step. I am not folding it into the history check.

The edge cases are the ends of the history. At the first page Back is disabled. At the newest page Forward is disabled unless `nextPage` is set. After one Back from the newest page, Forward becomes enabled. I will leave the modal and active-state behaviour untouched.

The test should drive the real screen. It serves two pages from a small local HTTP server and loads /a and then /b. It opens the main menu with the left soft key and waits for the menu to be current and dirty. It then finds the entries by `ListMenu.getIndex` and reads `ListMenu.isActive`. It asserts that Back is enabled and Forward is disabled. Next it executes ACTION_BACK and waits for the title "P/a". At that point Forward must be enabled. The helper closes the menu with the right soft key each time, and the test closes the window and stops the server in a finally block. Separately, BrowserTab's `dismiss()` helper, which just forwards to `host.dismissPopup()`, is going away. Any remaining callers need a look.